The screen lambdas in the training package no longer line up with the view models and network DTOs they render. Several things they read or call are gone or renamed: the report-templates and online-exams view models, the `query` field, `load`, booking fields such as `title`, `time`, `staffName` and `note`, slot fields like `booked` and `remaining`, pickup flags `unlisted`, `late` and `lateMinutes`, and helper lambda and holder classes. Each screen should bind to what the current models expose, with no visible change in behaviour: the same fallbacks, labels, retry actions and hiding of blank values.

Right now `ComposeScreenLambda` switches on a tag and draws many unrelated screens, casting `state` and `callback` to concrete types and reading fields straight off them. A lot of those types and members have moved. The first branch casts to `ReportTemplatesViewModel`, reads `state`, and retries through `::load`. The exams branch casts to `OnlineExamsViewModel`. Transcript search reads `viewModel.query`. Booking cards read `title`, `time`, `staffName` and `note`. Slot rows read `start`, `end`, `booked` and `remaining`. Pickup rows read `unlisted`, `late` and `lateMinutes`. On top of that the file uses numbered helper classes such as `ReloadLambda`, `QueryChangeLambda`, `OpenLinkLambda`, `OpenItemLambda` and `AppointmentTabs`, and holders like `MockComposables`/`RecordsComposables` for button labels, and those have moved as well. The sibling screen files are being moved to the new member names in the same way, so this is one piece of a wider alignment.

The fix is to point each branch at what exists today. The first branch becomes the refresh-state view model: it reads `refreshState$delegate`, I keep its odd name as it is, and it retries with `reload`. The exams branch uses `SentMessagesViewModel`, and its retry becomes `{ viewModel.reload() }`. Transcript search reads `searchText`. Its query handler writes the text into `searchText` and then calls `search()`, and its retry calls `search()`. I considered tracking down each numbered helper class under its new name, but the tags (10, 11, 15, 18) mean nothing to a reader. Small inline lambdas make the call at each site plain. Where a shared class is still clearly the right thing, I keep the class under its new home: `app.resource.ActionCallbacks` for the open buttons and `SchoolScreenContent` for the cached success bodies.

I have to keep the remember pattern exactly as it is. Every lambda that was remembered before is still built only when `i(...)`/`g(...)` reports a change or `N()` returns the `y0.l.a` sentinel, and it is stored with `h0`. That way the same object is passed again across passes, and the `X(...)`/`r(...)` group pairs stay balanced. For the link buttons I copy `fileUrl`/`meetingUrl` into a local `val` before capturing it, because the lambda must not see the `var` after it is reassigned.

Behaviour at the edges should not move. A null booking `child` still falls back to "Appointment", while an empty string is shown as it is. Details still drop nulls and join with " · ". A blank `reason` or meeting URL still becomes null and is hidden. A blank `pdfPath` still produces no open button. Slot ranges join `startTime`/`endTime` with an en dash, and an empty join becomes null. "Booked" wins over `remainingSlots`. The book button appears only while some slot has `bookedByMe` false. The late text still uses `minutesLate.toInt()` and falls back to plain "Late". The paper summary now reads `dto.slots`. I need to check that this really is the paper count that gets compared with 0, because the name makes that unclear. For the pupils label the text comes from `dto.name`, while selection still compares against `dto.id`.

Some smaller changes follow. The muted colour is read from `(composer.l(y0_2.a) as w0_2).s` rather than `k2_2.p(composer).s`. The slot list gets an explicit cast to `List<AppointmentSlotDto>`. The appointment tabs call `AvailabilityContent`/`BookingContent`, which takes a composer cast. The training error frame builds its own content that calls `CommonUi.errorState` with "Your training" and a `reload` retry, wrapped in `TrainingContainer`. The success callbacks are now cast to `F7.c_2`. The imports that are no longer used go away.

A test should render each affected branch with fake models and check these things: the retry buttons call `reload`/`search`, a query change updates `searchText` before it searches, the booking title falls back to "Appointment", and the details line and hidden blank notes behave as described. For slots it should check the "Booked" versus "N left" text and that the book button is hidden when every slot is booked. It should also check both late-text forms, and that remembered callbacks keep the same identity across recompositions when the inputs are unchanged.